The task repository reports transport failures by passing a hard-coded -1000 as the result code in four separate failure handlers. The code should instead come from the one shared definition callers compare against, so the value cannot silently drift between handlers.

Each onFailure handler in TaskRepository calls sendResult(callback, -1000, message). The comment on the first one explains the intent: a transport failure travels on the same result-code channel as server codes, and callers tell them apart by this value. With four copies of a bare literal, nothing ties them to the value callers check, so one could be edited alone. TaskRepository extends CallbackHelper, and I plan to use the existing DEFAULT_CODE constant rather than add a new one in this file. A local constant would just create a second source of truth. I still need to confirm that DEFAULT_CODE is -1000. If it differs, this change alters behaviour, and the comment would need updating too.

I leave the message argument and the comment as they are. Callers or tests that compare against a literal -1000 still need a look, since they should use the constant too. A test should force each of the four requests down the failure path. It should check that the callback receives DEFAULT_CODE together with the original message, and that this code does not collide with any real server code.